Chunked uploads misbehave with ordinary streams. Each chunk is read with a single read call, so any stream that hands back fewer bytes than requested produces short chunks that don't match the fixed chunk size the server and the progress math expect. The input stream is never closed, whether the work succeeds, fails or is cancelled. When the full chunk list is posted, the listener never gets a success callback, and primary progress is published before each batch is sent rather than after. I want full chunks, a stream that is always released, and accurate callbacks and progress.

The chunking method reads from the stream into the shared byte buffer once per chunk, asking for 5242880 bytes. It clones the buffer into a background thread that hashes it with Chunk.fromByteBuffer, then reads the next chunk, then joins the thread. The update path that walks an existing chunk list uses the same single read before calling updateOrSkipChunk. InputStream.read may legally return fewer bytes than asked, and network, pipe and content-resolver streams often do. When that happens a chunk's length and hash cover only part of what should be a full chunk, and every later chunk boundary shifts. Neither method closes the stream on any exit path.

I'll add a small static reader that keeps calling read until the buffer holds a full chunk or the stream ends. It returns -1 only when nothing at all was read, so the callers' existing "-1 means end or empty" checks keep their meaning, and a short final chunk still comes back with its real length. I use the chunk-size constant in its length arithmetic and need to confirm that it equals the 5242880 the old calls used. For closing, I'd rather wrap each method body in try/finally with a quiet close than restructure the many early returns. Those returns cover cancellation, IO errors, interrupted joins, the hashing-failure size check and failed posts, and every one of them should release the stream. This does mean closing a stream that the caller passed in, so I still need to check that no caller reads from it again afterwards.

The error reporting around postPartChunkListForUploadEndpoint is split awkwardly. A missing response or outcome returns false silently, and each caller then reports API_ERROR. I'll move the report into that method for the missing-response case and drop the three caller-side onFailed calls. I still need to look at the status-code branches further down in that method. If any of them returns false without notifying the listener, they would now fail silently. If some already notify, the old code was reporting twice. Either way every false return should end with exactly one onFailed.

In postFullChunkListToUploadEndpoint, progress is currently published at the top of each loop pass as fileOffset times 5 MiB. That happens before the post and ignores the last batch until finishPrimaryProgress. I'll publish after each successful post instead, using the batch size (endIndex minus startIndex) times 5 MiB. This assumes publishPrimaryProgress accumulates increments, which it probably does, since publishSecondaryProgress is fed per-chunk byte counts, but I'll confirm that in the tracker. The success branch also calls onUpdateChunks but never onSuccess, while the update path does call it, so I'll add it there for consistency.

Edge cases to keep in mind: an empty stream still ends in CLIENT_ERROR. A stream whose length is an exact multiple of the chunk size ends with a zero-byte read and stays correct. Cancellation still returns null or returns quietly, but now with the stream closed. The batching that uses fileOffset as a chunk index is left as it is.

Tests should feed a stream that returns a few bytes per read and assert that chunks come out full-sized, with only the last one partial. They should check that the stream is closed after success, IO failure, hashing failure and cancellation. A null or outcome-less response should give exactly one API_ERROR. The full-list post should fire onUpdateChunks then onSuccess once, and its primary progress increments should sum to the batch sizes times 5 MiB.